On the live scores list, a score row that was drawn for a match at half time and then reused for a match that has not started still shows the old half-time score. The reused row should show an empty first-half score, so users are not shown a score that belongs to another match.

The expandable list in the live scores screen recycles child views through ScoresAdapter.getChildView. When a row is bound to a match at half time, its first-half score field, list_item_score_first_half, is filled ("1:0" here). When that same view is passed back as convertView for a match that has not started, the binding probably only writes the field when a half-time score exists. It never clears it otherwise, so the previous match's text stays. The fix belongs in the adapter's binding. Every branch should set the field explicitly, to the score or to an empty string. Hiding the view in one case and not resetting it in another would bring the same bug back.

Other fields in the row may have the same conditional-set pattern and need a look. The test pins this down directly. It takes the adapter from the list, draws child 0 of group 0 (match 501, at half time) and checks "1:0". It then rebinds child 1 (match 502, not started) into that same view and asserts the first-half text is "".